The ore-generation override in the Beeforebeef block's generator gates placement on a single dimension type through a throwaway flag that is set and then inverted. The same pattern is in the other ore blocks. It should read as one direct check, with no change in which dimension gets ore.

Right now func_212245_a starts with dimensionCriteria set to false. It reads the dimension type from world.func_201675_m().func_186058_p() and sets the flag to true only when that type equals DimensionType.field_223227_a_. If the flag is still false it returns false, and otherwise it hands off to super.func_212245_a. The flag does nothing except carry one equality result across two statements. I can replace it with a single test: if dimensionType != DimensionType.field_223227_a_, return false. Because identity comparison behaves the same in both forms, every dimension type gives the same outcome as before. The comment saying that returning false places nothing still holds.

I'm not trying to make the dimension list configurable here. That would change behaviour, and this is only a cleanup. SuperdiamondBlock's generator has the same flag, so I simplify it the same way to keep the ore blocks consistent. Other ore blocks in the project probably share this pattern and still need checking. A useful test confirms that ore generates in field_223227_a_ and that the method returns false in any other dimension type.